The hand-written config mapping implementations for OpenTelemetry span limits and several sibling configs do not compile against the current SmallRye Config API. They refer to the nested object creator type by a dollar-sign binary name that Java source cannot resolve, and some construct that creator as though it were static and took the context as an argument. The span settings (attribute count, attribute value length, event count, link count) should read from the mapping context exactly as before, with the code building cleanly.

The SpanConfig$$CMImpl constructor fills each field from the ConfigMappingContext inside its own try block. When a read fails, the exception goes to mc.problem, so every problem is reported together and the field stays null. attributeValueLengthLimit is read as an optional Integer with a null default, and the other three limits are read as integers. None of that logic is wrong. What breaks is the type reference: the file imports and calls ConfigMappingContext$ObjectCreator. That is a binary class name, and no class by that name can be imported from source, so the file does not compile.

The fix is to refer to the type by its source name, ConfigMappingContext.ObjectCreator, reached through the outer class that is already imported. I keep the calls to integerValue and optionalValue static with the same arguments: mc, the false flag, the key strings, and for the optional the Integer.class type and null default. Only the qualifier changes. Replacing the bad import with a plain ConfigMappingContext import duplicates the import already present. Java allows that, but I could remove the second one. The same binary-name problem exists in LogsBuildConfig and MetricsBuildConfig. In the OpenApi, Hibernate ORM, Micrometer and OTLP exporter mappings, the creator is built with new and the context passed as an argument, so those probably have to become mc.new ObjectCreator(prefix, flag), making the context the enclosing instance. I still need to check that nothing else in the project uses either old form.

Testing is mostly compilation. Beyond that, a test should confirm the four keys still resolve, that an unset attribute.value.length.limit yields an empty Optional, and that a bad value lands on the context instead of being thrown.